The mobile recharge fragment calls the framework and libraries through short, unclear names such as A0, s0, m, q, C1, and the dialog calls o, j, v and u. These do not match the public Fragment, AlertDialog.Builder, Volley or Crashlytics APIs, so the class does not build against them. Lifecycle hooks and the POST body override would also not be picked up. The recharge screen should set itself up, show its dialogs, send its parameters and release its host exactly as the standard APIs intend, and its code should be readable.

Right now the fragment overrides methods called A0 and s0 and calls super on them. Inside, it reads its host through m(), its arguments through q(), and turns on the options menu through C1(true). These names mean nothing against androidx Fragment. At best the overrides are never called by the framework. At worst they fail to compile because no such supertype methods exist. The same goes for the rest of the class. Dialog chains end in .o(...), .j(...) and .v(), and the progress dialog uses .u(...) and .d(false). The queue is started with g(), Crashlytics gets the user id through e(...), and the StringRequest subclass overrides x() for its parameters. The cause is one thing throughout: every call site uses a name that is not the library's public one.

My fix is to map each name to the public API it clearly stands for, judging by argument types and context. A0, which nulls host, is onDetach. s0(Bundle), which sets up the activity, arguments and preferences, is onCreate. m() is getActivity(), q() is getArguments(), and C1(true) is setHasOptionsMenu(true). On the builder, the ok/send buttons use setPositiveButton, the cancel buttons use setNegativeButton, and the terminal call is show(). The progress dialog uses setView and setCancelable(false). For Volley, the request overrides getParams and the queue calls start(). For Crashlytics, the call is setUserId. I could add thin wrappers that keep the short names and forward to the real methods. That would keep the lifecycle overrides broken, though, because the framework only calls onCreate and onDetach, and Volley only reads getParams. Renaming in place is the only change that restores behaviour.

The getParams override matters most in practice. Under the name x it is a plain protected method that Volley never calls. The recharge POST would then go out without the phone, amount and credentials. Likewise, unless onDetach is the real override, host is never cleared, and a detached fragment could still call back into a dead activity. Both only work once the names match.

One call is not a library method. When the key_app_secure preference is false, the endpoint goes through NetworkErrorMessage.adjustUrl. That name should become toHttp to match the helper as it now stands. I still need to confirm its signature takes and returns a String. The true branch keeps the fixed endpoint literal unchanged.

The same naming problem is in sibling fragments. RecargaFragment uses X and W where getString belongs and needs the buildConfirmDialogWithMessage helper. RecargarFragment imports from bare toolbox and volley packages instead of com.android.volley. ScheduleListFragment reads result.b() where getResultCode() belongs. They need the same treatment, and so do the ones not yet checked, so the project builds as a whole. String resource keys, dialog text and control flow such as resetting submitting on cancel stay as they are.

A test should pin down the behaviour that depended on the names. Creating the fragment with an arguments bundle should fill productId, showFavorites, notice and the AmountRange limits. The request's getParams should return the expected map. The queue should actually dispatch. With the secure flag off, the endpoint should go through toHttp. Detaching should leave host null. Dialog tests can check that cancel resets submitting and that the try-again button resends the request.